The Kirk onboarding check that runs when the app starts asks the middleware for several AMI flags and waits for each answer on the calling thread, which is probably the main thread, so the UI can freeze. These lookups should happen off the main thread, with the same outcome as today.

`checkKirkAndProceed` is a suspend function, but it calls `ami.value.getAmiStatus` directly. It asks for "IdentityAdmin" first, and only when that returns YES does it ask for "Welcome" and "Kirk_Onboarding_Completed". It then proceeds when Welcome is YES and Kirk is NO. The provider's status lookup waits for the middleware inside `runBlocking`, so it blocks whatever thread calls it. From this controller that is probably the main thread.

I could turn the provider into a suspend API, but it is a Java class with many callers. Instead I wrap each lookup in `withContext(Dispatchers.IO)` at the call site and use `queryStatus`, which is the non-product form. I keep the call order and the short-circuit unchanged. `MiddlewareException` and `InterruptedException` still propagate through `withContext` to the existing `try`.

The same `withContext(Dispatchers.IO)` wrapping is needed in the onboarding view model, the invoices fragment, `SupportProvider` and `MyInvoicesProvider`, though `MyInvoicesProvider` keeps its product-related `fetchAmiStatus` call. A test should check three things. The lookups must run off the main thread. When IdentityAdmin is not YES, only that one flag is queried. The proceed decision must match the Welcome YES / Kirk NO rule.